Toast calls across the app pass a bare 0 as the duration argument to the showToast helpers. A reader has to know that 0 means a short toast. The call sites, including the two contact-validation toasts in SendLinkActivity, should state the duration by its Android name so the intent is obvious, with no change in behaviour.

In SendLinkActivity, both contact checks show R.string.enter_phone_number_or_email_id through SoftPosHelper.showToast when neither a phone number nor an email is present. The first check is in validationAndProcess and the second runs on the final values just before the request. Each call passes the literal 0 as the duration, then restarts the screen timer and returns. The same magic number shows up at other showToast call sites in the app, for SoftPosHelpers and SoftPosHelperOutlines too, and that hides the meaning. I'm replacing 0 with Toast.LENGTH_SHORT, which is the constant the literal stands for, so behaviour stays identical. That's better than adding a local constant, because Android already names this value.

Toast.LENGTH_SHORT needs android.widget.Toast imported. I still need to check whether SendLinkActivity already imports it, because some files being edited with this one add the import and others don't. There's no logic change to test. The only checks are that the project compiles and that each toast still appears with its short duration.